In BaseQueryActivity, the hook that supplies the filter rows is called checkSignature. The name says nothing about what it does and is easy to confuse with a signature check. The hook should have a name that says it builds the filter list, so subclasses know what to override.

Right now setupFilters fills the SettingsAdapter by calling checkSignature. The base version returns an empty ArrayList, so subclasses override it to supply their FilterItem rows. The comment above the call has to explain this because the name does not. The behaviour is fine; the problem is only naming. In the rest of the code the same name is used for several unrelated jobs: initialising a reader adapter, binding comic details, starting Drive sign-in, submitting chapter downloads. I want to rename this one to createFilterItems, keeping the same signature and visibility, and update the comment that mentions it.

Since this is a protected hook, every override must be renamed along with it: at least SearchActivity and MoreActivity. If one is missed, the @Override on it stops the build, so that screen cannot silently fall back to the empty filter list. BaseRecordActivity has its own version that should get the same name so the two stay consistent. The @Override already on each override lets the compiler catch any override I miss. A test should confirm that each query screen still shows its filter rows and that the base class with no override still produces an empty list.